The past-deliveries redirect feature cannot be wired up yet. The flag state that decides whether a customer sees the redirect cannot be injected, and it does not match how callers read it. Customers therefore never reach the redirect screen. It should be injectable through the app's dependency graph and readable the way the UI model provider expects.

Today DefaultRedirectToPastDeliveriesFlagState takes an ExperimentationProvider and a CustomerExperimentationUserProvider through a plain constructor, so Dagger cannot build it. It exposes isAllocated as a property that compares the decision's variation key with the "Test" variation. PastDeliveriesRedirectUiModelProvider, though, calls isAllocated() as a function. The RedirectToPastDeliveriesFlagState interface probably declares it as a function, or is about to, so the override has to become a function. I keep the exact-match rule unchanged: only the "Test" variation counts as allocated, and any other variation, or none, is false.

I annotate the constructor with @Inject so a @Binds in PastDeliveriesScreenModule can map the interface to this class. The class stays internal, which is fine because the binding is in the same module. A test should pin down that "Test" gives true, and that a different key or a missing variation gives false.